When a word's audio file can't be loaded into the media player, the failure is logged, but playback still starts on a player that never prepared. That can throw or misbehave. A failed load should just log the error and play nothing.

In WordAudioCallback, each playback path sets the file as the data source on main.mediaPlayer and calls prepare() inside a try block. On IOException, the catch only logs "playAudio Error" under the "WordMain" tag and falls through to main.mediaPlayer.start(). An existing comment even says start() is still reached. Calling start() on a player that failed setDataSource or prepare leaves it in an error or uninitialized state. It probably raises an IllegalStateException or gives silent errors, instead of cleanly skipping the word.

The smallest fix is to return from the catch in both branches, so start() runs only after a successful prepare. I'd rather do that than move start() into the try, because it keeps the structure the same and makes the intent explicit. I'll update the comment too. Whether the player needs a reset after a failed load, so that the next word still plays, needs a look elsewhere. A test should feed an unreadable file and check that start() is never invoked and that the error is logged.